The builder setter names on the filter-header, item and option models are misleading. `setText` on the filter header only sets the model's Epoxy id and never reaches the layout. Callers think they are setting visible text. The setters should be named for what they really do, so chained model-building code reads correctly.

Right now `ItemFilterHeaderBindingModel.setText(CharSequence)` hands its argument to `setTextValue`, which calls `super.id(text)`. The comment there even admits that the value is never passed to the layout and that only the title is. The name suggests display text, but the argument is really the model's identity key. The right fix is to rename the public surface, `setText` to `setKey` and `setTextValue` to `setKeyValue`, and keep the behaviour: the value still goes to `super.id`. I don't want to start binding it to the layout, because callers depend on it being the id. I'm updating the comment to say "key" rather than removing it.

The builder interface `ItemFilterHeaderBindingModelBuilder` has to change in the same step, or the `@Override` breaks. The sibling models have the same mismatch: `DataSourceItemModel`'s `setTitle`/`setDescription`/`setLabel` and the option builder's `setText`/`setIsChecked`. Each gets renamed after the field it actually fills. Every call site chaining these setters has to be updated. A test should confirm that `setKey` sets the model id and leaves the bound title unchanged.